CheckInManager no longer lines up with the classes it depends on. The service-side AdManager it calls for the account check now lives under app.service, and the response-handler and check-in dialog entry points it uses have been renamed. The result is that the check-in flow does not build. Callers of fetchCheckInSetting should also be told at compile time that their listener receives a CheckinConfig, so they no longer cast an untyped result. Check-in behaviour should otherwise stay exactly as it is.

Right now CheckInManager imports AdManager from the bare service package and uses AdManager.getAccountService().isLoggedIn() to decide whether to send the settings request. If the user is not logged in, it returns early and passes null to a non-null listener. The HTTP callback forwards onExtResponse and onFinish to ResponseHandler methods of the same names. Three paths open the dialog through CheckInDialog.show(activity, flag): the click entry, the post-countdown branch, and the settings-driven branch. The service classes have moved and their methods have been renamed, so every one of these references is stale. I'm repointing the import to app.service.AdManager, which the config listener already names as the service manager. I'm also switching the two forwarding calls to dispatchJson and dispatchFinish, and the three dialog calls to launch. None of the call arguments change.

There are several unrelated types called KsVideoListener in the project, one for red-packet rain and one for usage-access events. I'm keeping the listener.KsVideoListener import and not pulling in either of the others. I'll type the parameter as KsVideoListener<CheckinConfig>, which probably depends on that interface being generic; that still needs a check. Passing null on the logged-out path still fits the typed signature. The web-facing entry in sdk.ad.core.manager hands a raw KsVideoListener to startCheckIn, so I should look at whether startCheckIn's signature needs the same treatment.

The early-return, the null-listener guard, the countdown alarm and the isNormalEntry branching should all stay untouched. Tests should check three things. A logged-out call reaches the listener with null and sends no request. A normal entry opens the dialog with the right boolean. A non-normal entry still starts MultipleCheckinActivity.